The mod's tests are brittle in ways that get in the way of ordinary changes. The cannonball test insists the fired shot has exactly zero sideways velocity, so any legitimate spread or aim adjustment to firing breaks it even though the shot still flies forward from the cannon. One test's name promises a check on each block's item that it does not seem to make. The imports are a mix of single-class and package-wide styles. I want the tests to check only behaviour that matters, with honest names and a consistent import style.

The cannonball test fires by clicking with a stack of two cannonballs and takes the first spawned entity. It then checks that one cannonball was used, that the entity is a CannonballshotEntity, that its z position is below -0.6, that its z velocity (f_82481_) is negative, and that its x velocity (f_82479_) is exactly zero. The last check is the fragile one. Exact equality on a double ties the test to firing along a perfectly straight axis. Any spread, random inaccuracy or small change in how the launch vector is built breaks the test, even though the shot still goes where a player would expect. I am dropping that check rather than swapping it for a tolerance. A tolerance would just choose a new arbitrary number, and the forward-motion checks already capture the real intent: the shot leaves in front of the cannon and keeps travelling away from it.

The block registration test is named registersEachBlockWithItsItemAsItsKind. Its visible assertions check the block entity and entity registrations and build a list of expected block classes (RotatedPillarBlock, Block, StairBlock, SlabBlock, FenceBlock, FenceGateBlock). I still need to confirm whether the rest of the body compares each block's item in any meaningful way. If it only checks block kinds, as seems likely, the name overstates what the test covers, and registersEachBlockAsItsKind describes it accurately. The name matters because a failure report should point at what actually broke.

The imports currently mix wildcards such as net.minecraft.core.* with single-class imports from the same family of packages. I am moving all of them to package wildcards so the header reads uniformly and doesn't need editing each time a test uses another class. I have to make sure no wildcard brings in two classes with the same simple name, since that would leave names like List or Level ambiguous at compile time. The static imports already use wildcards and stay as they are. After that the test should still pin down that one cannonball is consumed, that a CannonballshotEntity spawns past -0.6 on z, and that it moves toward negative z.